The MenuItemInput serializer does not build against kotlinx.serialization. Its imports point at a package called unnamed for core pieces such as Serializable, the primitive serializers, GeneratedSerializer, Intrinsics and Lazy. Its encode and decode code calls structure types and element methods under names the library does not provide. MenuItemInput should compile against the real kotlinx.serialization and Kotlin runtime APIs and keep its current wire behaviour: null fields are left out by default, an absent field reads back as null, and an explicit null reads back as null. MenuItem and StoreSettingsInput need the same fix.

Right now the MenuItemInput serializer reads a structure by looping over element indices. Each of the ten fields is read through decodeNullableElement, passing the previous value, and sets one bit in seenMask. Writing goes through a StructureEncoder, and each field is guarded by shouldEncodeDefaults(desc) or a non-null check before encodeNullableElement is called. The logic is sound. The problem is that StructureDecoder, StructureEncoder, decodeNullableElement, encodeNullableElement and shouldEncodeDefaults do not match the kotlinx.serialization API. Several imports also resolve to a package named unnamed, which is unclear and is not where these types live.

The fix is to point everything at the library's real names. BooleanSerializer, DoubleSerializer, LongSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. Lazy and LazyThreadSafetyMode come from kotlin. beginStructure returns a CompositeDecoder or CompositeEncoder, so the local variables take those types. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. Their argument order is the same: descriptor, index, serializer, then either the previous value or the field value.

The encode guard needs the most care. The library has no per-descriptor "encode defaults" query. It has shouldEncodeElementDefault(descriptor, index), which asks about one element at a time. So each guard gets its own index, 0 through 9, matching the index passed to the encode call just below it. A mismatched index would quietly drop or include the wrong field, so I will check every pair. The semantics stay as the comment describes: a field is written when the format asks for it or when it is non-null. I could have collapsed this to a single query, but that is not what the library offers, and the per-element form lets the format decide each field on its own.

Some imports still point at the unnamed package: Checks, GeneratedDescriptor, LazyFactory, NullableSerializers, SerializerArrays, SerializerSupplier, StringConcatKt and SynthesizedDeclaration. I am not sure what each of them should map to. They still need a look, and I will not guess at replacements here.

The same renaming is needed in MenuItem and StoreSettingsInput. MenuItem also has decodeIndex and the primitive decodeString, decodeLong and decodeBoolean calls. Those become decodeElementIndex and the matching decode*Element methods. StoreSettingsInput also uses decodeNullableField. The modifiers field still fetches its list serializer from the shared CHILD_SERIALIZERS lazy array on each call, and the previous list is still passed in when decoding.

Tests should pin down four things. First, a round trip of a MenuItemInput with some fields null: with default settings the nulls are left out, and they come back as null on reading. Second, with defaults encoding enabled, every field appears in the output, including nulls. Third, an explicit JSON null decodes to null the same way an absent key does. Fourth, each of the ten fields survives a round trip with a non-null value, which probably catches any index mix-up in the encode guards.